The single callback method on OnTaskCompleteListener has a name, PriceCoursePremature, that says nothing about when it runs. Every region lookup, default-region fetch and phone-number validation in the dial pad, the contact screens and the call dial presenter implements it, so anyone reading or writing these listeners has to already know that it fires when the task finishes. The method should be renamed to onComplete across the interface and every implementer, so the code reads as a completion callback. Behaviour must stay exactly the same, and the project must keep compiling.

Right now each anonymous OnTaskCompleteListener in DialPadFragment overrides PriceCoursePremature. These are the getRegion callbacks on mRegionCodeView, the getDefaultRegionAsync and findRegionAsync callbacks on RegionRepository, and the PhoneNumberParser.isValidAsync callback. Each receives a BaseTaskResult, checks EtherLegiblePrediction, and reads FocusHyphenDissenting. The method name carries no meaning, so the code is harder to follow than it needs to be. The bodies themselves are fine: region setting on the view model, the invalid-number error text, and dismissing the loading dialog before the result is checked.

The plan is a straight rename to onComplete. I considered leaving the old method in place and adding a default onComplete that forwards to it, or the other way round. That would let implementers migrate gradually, but it leaves two names for one event and makes it unclear which one to override. Every implementer I know of is an anonymous class with @Override, so a single rename is easier to check. If any implementer is missed, @Override turns it into a compile error instead of a silently unused method. The names on BaseTaskResult, EtherLegiblePrediction and FocusHyphenDissenting, are also unclear, but renaming them is a separate step. Their call sites stay untouched for now.

The rename has to land everywhere at once. That means the interface declaration and the caller that invokes the method, which probably sits in the task base classes and still needs a look. It also means every implementer: DialPadFragment, EditContactActivity, AddContactActivity, CallDialPresenter, and any others in the project. A search for the old name should come up empty afterwards. Some implementers declare the parameter with @NonNull and some do not. I keep each signature as it is apart from the name, so nullability annotations don't change in the same step. If anything implements the listener with a lambda or a method reference, it is unaffected by the name, but it is worth checking that the interface still has exactly one abstract method.

A test should pin down that the behaviour is unchanged. A region lookup that completes should still call the listener's onComplete with the same result. In DialPadFragment, a failed or null region should still show the invalid-phone-number text. Beyond that, the main guarantee is that the project compiles with no remaining reference to the old method name.